The sales-order list adapter, along with the other adapters that show sticky date or letter headers, implements a header interface through a type named `a.a.a.a.a.f` whose methods are all called `a`. Nobody can tell from the code what those methods do or which library they belong to. The adapters should implement the sticky-header library's real interface under its readable method names. Grouping and header display must stay exactly as they are.

Today the adapter implements `a.a.a.a.a.f`, and its three header callbacks are the overloads `a(ViewGroup)`, `a(ViewHolder, int)` and `a(int)`. They create the header holder, bind it, and return the group id. The id comes from comparing each item's formatted bill date with `lastDate`, and a `count` starts at 0. The names don't say which callback does what, and the constructor comment has to refer to "the first a(int) call". I'll switch the adapter to implement `StickyHeaderAdapter` from `ca.barrenechea.widget.recyclerview.decoration`. The overloads become `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`, and I'll update the comment to match. The bodies stay as they are. They still delegate to `createHeader` and `bindHeader`, and `getHeaderId` keeps its `pos >= 0` and non-empty-list guard.

I could have kept the existing overloads and added named wrappers around them, but that leaves the odd interface in place. I'll use the raw `StickyHeaderAdapter` type here, as the return and collection adapters do, so the `(HeaderHolder)` cast in the bind method stays. The same rename is needed in every other adapter that implements the interface. In `HanziSectionAdapter` the `a` methods only forwarded to existing `onCreateHeaderViewHolder`/`onBindHeaderViewHolder`, so those wrappers can simply go. Other places that call obscured names, like `d()` in the customer selector, should probably become `notifyDataSetChanged()`, and the remaining ones still need a look. A test should check that `getHeaderId` returns the same ids as before for consecutive items, across a date change, and with an empty list.